Clear up small readability issues in the User class's local-storage helpers. The SharedPreferences lookup passes a bare 0 as the mode and needs a comment to explain it. The deserialisation helper stores its result in a throwaway local before returning it. Behaviour must not change.

Right now getLocalDataPreference caches a SharedPreferences named "LocalDataStorage" from the application context. It passes the literal 0 as the mode, with a comment noting that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The note about using the application context so no activity is retained stays. The value is identical, so preferences that are already stored are still found under the same name and mode. In the deserialisation helper, the result of ois.readObject() goes into a local obj that is returned on the next line. Returning the call directly reads better. Any exception is still caught and turned into null.

This is part of a wider tidy-up across the project. In this class it also covers detectResultList sizing and the Base64 save/read naming. No test should need to change. A round trip that saves an object and reads it back, plus a missing-key read that returns null, would confirm nothing moved.